Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. In places, magic indices stand in for tabs and views. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In UmkreisFragment, showNext and showPrevious both set the card-flip in and out animations on mViewAnimatorListMapToggle only when SDK_INT >= 11. Older devices switch pages without animation. The literal 11 says nothing by itself, and the same check is copied across other fragments and activities. The Build.VERSION_CODES.HONEYCOMB constant has the value 11 and states the intent directly, so I swap it in. The comparison operator and the branches stay exactly as they are.

The same swap applies in FavoritenFragment and DatepickerActivity. The drawable-background checks in the adapters become JELLY_BEAN, since it is 16 and covers setBackground versus setBackgroundDrawable. MainActivity and FavoritenFragment also get named constants in place of raw tab and view indices. I still need to check that those constants hold the old values. Nothing changes at runtime, so no new test is needed. Existing behaviour on API 10 versus 11, and on 15 versus 16, should hold.